The settings view model's name and its flags say the wrong thing. SettingsViewModel2 exposes "VAD" and "auto start" flags that actually decide whether the language and font menus are open, and "advanced mode" and "night mode" flags that drive panel visibility. Anyone reading the menu code is misled. The names should describe what each flag really controls, and behaviour should stay the same.

In SelectOptionAction, picking an option does three things. It stores the chosen string in selectedState, calls selectLanguageModel(id), and then clears two flags through setVadEnabled(false) and setAutoStartEnabled(false). DismissMenuAction's own comment says those same two flags are what ShowMenuAction and ShowDialogAction set. So they are menu-open flags, not VAD or auto-start settings. Because of the naming, the screen comments even claim that changing the language "turns off VAD and auto-start". I'm renaming the class to SpeechSettingsViewModel and the two flags to languageMenuVisible and fontMenuVisible, with matching setters. I'm also renaming advanced mode to panelExpanded and night mode to speechPanelVisible. Adding aliases and keeping the old names would only extend the confusion, so I'm not doing that.

This class changes only its import, constructor type and the two setter calls. The order is unchanged: the selection and the model choice still happen before the menus close. Every caller has to move with it, including DismissMenuAction, HearingAidScreen, PlayerScreen, the Hilt wiring and the recognizer flow renames. The leftover vadEnabled locals and the outdated comments in the screens still need a look. A test should check that invoking the action selects the model and leaves both menu flags false.